Two loops in ReportBiDeletedDataUtil cast the result of a typed Iterator<Row>'s next() to Row, although the iterator already yields Row. The cast is redundant noise and draws compiler or IDE warnings. The loops should read cleanly without it, with behaviour unchanged.

The two loops, one over the rows of "SelectTable" and one over the rows of "SelectColumn", each get an Iterator<Row> from dataObject.getRows(...) and then write (Row)it.next(). The iterator is declared with a generic type, so next() already returns Row and the cast does nothing at run time. It only adds clutter and probably triggers a redundant-cast warning. Dropping the cast and assigning it.next() directly to the Row variable is the smallest fix.

I leave the (String) casts on selectTableRow.get(...) and selectColumnRow.get(...) in place. get probably returns Object, so those casts are still needed. Nothing else in either loop changes: the tableSet check and the column-alias handling stay as they are. Because behaviour is identical, no new test is needed. The existing paths that collect table names and column aliases should keep passing, and a clean compile with no cast warnings on these lines is the real check.